Several spots in PrinterLink are harder to read than they need to be: a bare for-loop that acts as a while, letter-case folding written with raw ASCII numbers, a getStatus that pushes its reply through a byte array before returning it, and a stray semicolon after a nested class. Tidy these so the intent is clear, keeping the printer protocol the same.

Right now discardInput loops with a for that has no init or step, which is just a while on hasBufferedData. The command-name hashing lowercases letters by checking 65 to 90 and adding 32. Using 'A', 'Z' and the difference 'a' - 'A' says the same thing and shows the intent, and the hash values do not change. The nested class ends with a semicolon that does nothing and can go.

The one place that needs care is getStatus. It declares b outside the synchronized block, reuses it to hold the reply, casts readByte's int to byte and masks it back with 0xFF. I want to declare b inside the block and return readByte(5000) directly from inside it. For a reply from 0 to 255 the result is the same. But I still need to check what readByte returns on a timeout or at end of stream. If it can return -1 or throw, the old cast and mask would have turned -1 into 255, while the direct return passes -1 through. A test should send a known status byte, including one at or above 0x80, and check that getStatus returns it unchanged. It should also cover the timeout path.